When a guest deletes an item from the cart detail screen and confirms, the delete-success toast ("删除成功") never appears, and the list is not rebuilt. Only a delete-all shows them. A single removal should show the toast once after the cart syncs back, and refresh the list.

In CartMessageHandler, case 58 handles a sync with mode 4. It parses the document with detail.parseData(document, 4) and dismisses the cancel dialog. After that it shows the shoppingcart_delete_success toast and rebuilds the list, but only when CartItem.getOperation() equals CartItem.ACTION_CLEAR. The comment says the same: this happens only during a delete-all, and the operation is then reset to query so the toast shows once. A guest's single removal sets a different operation, presumably ACTION_REMOVE. So message 58 arrives, the condition fails, and nothing is told to the user.

I'll switch the check to ACTION_REMOVE and reword the comment to say a guest's removal. I keep the existing reset to query so the toast still appears only once. One thing still needs a look: whether the delete-all path also goes through 58 and relies on this branch, and how it should behave now. The test adds two copies from the cart on MainScreen, opens ShoppingCartDetail via 更多, taps 删除 then 确定, and asserts that the latest toast is "删除成功".